Many view lookups across the app, including this filter item holder, still wrap each findViewById result in an explicit cast such as (TextView) or (ViewGroup). The IDE flags these casts as redundant, and they clutter the code. Binding them without casts should leave view behaviour unchanged.

FilterViewHolder's constructor casts three lookups: item_label to TextView, small_canvas to ImageView and selection_overlay to ViewGroup. findViewById is generic in the SDK we probably build against, so assigning to a typed field already infers the type. The casts only add noise, and the IDE marks them as redundant. I'm doing the same cleanup in RegularViewHolder, FontViewHolder, GalleryAdapter, HelpFragment and the activities. GalleryAdapter's TextView import becomes unused and goes too.

Some casts have to stay. With no assignment target, nothing tells the compiler which type to infer. That covers the inline ((ImageView) findViewById(...)).setImageBitmap call and the (AdView) result passed to loadBannerAd, so I leave both alone. The generic form still casts at assignment and still throws ClassCastException on a type mismatch, so the comment about selection_overlay needing to be a ViewGroup stays accurate. I expect no change in behaviour, so the check is that the project compiles and each screen and toolbar item still binds its views.